The follow-list callback names mislead readers. The one called for pull-to-refresh is named "append", and the one called for load-more is named "prepend", with comments saying "追加" and "头部插入". They should be renamed to describe what they actually do, refresh and load more, so the code stops misleading anyone who reads it.

In MyFollowUserActivity, appendFollows handles the refresh result. It calls recyclerView.refreshComplete(0) even on null, and its own comment says mDatas is replaced by the new list. prependFollows handles the next page. It checks for an empty list and calls setNoMore(true) when fewer than 10 items come back. FollowPresenter routes request code -2 to the first and -3 to the second, and on error it decrements page if it is above 1 before calling the second with null. So nothing is prepended anywhere, and the names and the interface comments in OtherFollowCallback describe behaviour the code doesn't have.

The plan is a pure rename, refreshFollows and appendMoreFollows, with the interface comments changed to "刷新" and "加载更多". The method bodies stay as they are. The interface, the presenter's success and failure paths, and this activity all have to change together. Any other implementers of OtherFollowCallback probably need the same rename, so I still need to check for them. A test should confirm that -2 still reaches the refresh handler and -3 the load-more handler, including the null-on-error case.